Requests to the streaming panel do not carry the subscriber's line credentials reliably. Live categories, VOD info, live/VOD/series search and movie playback build their URLs from a username and password pair, and the username part probably does not hold the line user saved at activation or login. The panel then rejects or misroutes the calls, and content lists and movies fail to load. Every one of these requests should send the line user as the username and the line password as the password, whether the values come from a fresh login or from saved preferences, so that browsing and playback work after login and after restart.

Splash fills the shared credential state in four places: two after a successful auth response, using Global.authModel, and two when restoring from preferences, using "line_user" and "line_password". In each, Global.lineUser gets the user and Global.password gets the password. The fragments and players, however, build panel URLs as Global.username followed by Global.password. Global.username is never set from the line user in any of these four places; Splash sets Global.lineUser, and sets Global.userName (a different field) either to the activation code or, after the first auth path, to the password. So the username sent to the panel is probably wrong or empty, which is the cause of the failures.

I am keeping the callers' two-field shape and redefining what the fields carry. Global.password will hold the line user and Global.baseUrl will hold the line password, set together in all four places. The other option the code suggests is to assign Global.username from lineUser here and leave the callers alone. I am not doing that, because I cannot yet tell what else reads or writes Global.username, and the callers are being moved to the new pair anyway. The field names now read oddly against their contents. I leave them as they are and note that they are unclear.

Because the password now lives in Global.baseUrl, the emptiness check in authenticate() must test baseUrl instead of password, or a missing password would slip through. In the first auth path, Global.userName is assigned from Global.password afterward, so it now receives the line user rather than the password. I still need to look at what reads userName there before I rely on that. Every URL builder has to switch to the new pair together: Live_Fragment, Search_Fragment, the VOD info screen and ExoVideoPlayer's movie paths. Anything I miss would quietly keep the old, wrong pairing.

A test should pin down that after a login, and after a restore from prefs holding known line_user and line_password values, the category, stream and movie URLs contain those exact values in the username and password positions. It should also check that an empty saved password sends authenticate() to the login screen.